The ATM toggle in the fee filter dialog picks its blue and grey icons by raw hex resource numbers. Nobody can tell which image is meant. The values also break silently whenever resources are renumbered. The icon choice should refer to the drawables by name.

ToggleStyleListener restyles owner.atmText whenever the ATM switch changes. When flag is true it sets a left compound drawable of 0x7f02003a and a text colour of 0xff333333. Otherwise it uses 0x7f020039 with 0xffa1a1a1. The ids are bare integers, so the code does not say which icon is which. They only stay correct while the resource table keeps the same order. The fix is to refer to the drawables through R.drawable, as atm_icon_blue for the checked state and atm_icon_grey for the unchecked one. That matches the cashback listener, which moves to cashback_icon_blue and cashback_icon_grey.

The colours and the zero top, right and bottom slots stay as they are. Only the icon reference changes. I still need to confirm that both drawable names exist and are generated into R. A test should flip the switch both ways and check that the left drawable and the text colour match each state.